In HomeActivity, the method that fetches the home-page message counts is named getSwipeVelocity, and the one that refreshes profile and counts on resume is named recycleTracker. These names say nothing about what the methods do, which misleads anyone reading or calling them. They should carry names that match their behaviour.

In HomeActivity, getSwipeVelocity builds a request map with uid and house_id and loads the index message counts. recycleTracker re-reads userId from PreferenceHelper, calls loadUserInfo, and then calls getSwipeVelocity. onResume calls recycleTracker. Neither name describes this work, so I'm renaming them to loadIndexCount and refreshUserData. The bodies and the onResume wiring stay as they are. I'm not adding wrapper aliases; a plain rename keeps one name per method.

Both methods are called from outside the class, so every caller must change along with them. PushReceiver calls activity.getSwipeVelocity(), and MyCustomReceiver calls HomeActivity.instance.recycleTracker(). MainActivity also has a recycleTracker, but that belongs to a different class and I'm leaving it alone. I should still search the rest of the project for any other callers. No behaviour changes, so a compile-level check that the receivers resolve the new names is the main thing to confirm. Beyond that, a test should confirm that onResume still triggers both the user-info load and the count load.